The gallery screen misbehaves in a few situations. If the user leaves the screen before the gallery list finishes loading, the late response or failure still tries to update the screen, which can probably crash. After one load returns no body, a later good load still ends on the error view. While scrolling, a video thumbnail that finishes late can show up in a row that now holds a different item. When several video thumbnails are being made at once, their progress dialogs can be left open. The screen should ignore late results and show each row's own thumbnail.

Right now the Retrofit callbacks in Fragment_Gallery dismiss the dialog, parse, set the error view and show a Toast with getActivity() as the context, with no check that the fragment is still attached. A response arriving after the user has navigated away works on a detached fragment. I'll return early from both onResponse and onFailure when getActivity() is null. parseResponse also calls clear() on galleryAudioArrayList before replacing it, but the field becomes the response list itself. A null body leaves the field null, so the next parseResponse throws on clear(), drops into the catch and shows the error view even when the new data is fine. A null check before clear() fixes that without changing how the field is replaced.

The thumbnail problem comes from view recycling. The adapter hands holder.ivPhotos and the progress view to a CrateThumFileAsync, and onPostExecute sets the bitmap on whatever row that ImageView now shows. I'll tag ivPhotos with attachmentFile on every bind, for all item types. In onPostExecute, after dismissing, the task compares its strGallaryThumb to the tag and returns if they differ. That way a late frame never lands on a row that has been rebound to another video or an image. Tagging in the adapter fits better than cancelling tasks, because the holder keeps no reference to its running task. On a mismatch the progress view is left alone, since the new binding manages it. Two rows with the same video would both accept the frame, and that does no harm.

The dialog field holds only the latest ProgressDialog, and each task dismisses whatever the field holds when it finishes. If several downloads overlap, earlier dialogs stay open. Each task will capture the dialog at construction, which should be the one startDownload has just shown, and dismiss that one. The dismiss stays ahead of the tag check so a stale task still closes its own dialog. I'll update the startDownload comment to match.

The sibling gallery and audio fragments have the same callback, clear() and recycling patterns, so they get matching guards. Tests should cover: detaching before the response and before a failure arrives; a null-body load followed by a good one; fast scrolling through video rows, checking that each row ends with its own frame and that no progress dialog stays open.